The menu detail screen reaches the cart item and the view model through a muddle of accessor names. The cart item returns the same customization object through both getCustomization and getDetails, and the cart stream is reached through getProductUpdateEvents, with getCartUpdateLiveData as another name for it. The detail fragment should move to the clearer, consistent naming being adopted across the menu screens, so the code reads uniformly. Behaviour must stay exactly the same.

Today the detail fragment observes viewModel.getProductUpdateEvents() and routes each CartEvent to onDataLoaded. When cloning the saved cart throws CloneNotSupportedException, it logs the error, builds a fresh CartProductItem and hands it savedCart's customization through setCustomization. It reads and writes bundle options through getDetails(), which returns the same customization field as getCustomization(). The logic is fine. The trouble is the overlapping names, which make the screen hard to follow next to the other menu fragments.

I won't rename or delete the existing accessors. Other callers still use them: CustomizeItemsFragmentMenu keeps calling getDetails(), for example. So CartProductItem and MenuViewModel each get thin delegating methods, and this fragment switches to those. Each new method simply forwards to the old one, so the observed LiveData, the object set in the fallback and the options list touched are all the same. The viewModel already has getCartUpdateLiveData, which does the same thing. I'm adding a separately named accessor so the naming matches what the other screens are moving to. Whether the older alias can be dropped later still needs a look.

The edge cases should behave as before. In the clone fallback the new cart shares savedCart's customization object and does not copy it. Options still come from the product when keepSelection is true or savedCart is null, and from the saved cart otherwise. A test should check that onDataLoaded still receives cart events, that cloned options land on the cart's details, and that the fallback path carries the saved customization across.